Mail import loses or mangles attachments in several everyday cases. A message without a date leaves attachments without their later indexes. Files accepted by the catch-all or no-extension rule get renamed to a meaningless extension. Uuencoded blocks in plain-text bodies are cut at any "end" in the text, and only blocks matching the first accepted extension are archived. Raw PDFs in a text body come out corrupted. Indexes from one attachment leak into the next. Every attachment should be archived intact, under its own name, with its own complete index set.

When the message has no date, both date-index branches call dateFormat.format("N/A"). SimpleDateFormat cannot format a String and throws IllegalArgumentException. The surrounding catch only logs it, so every index after the date is missing for that attachment. The fix is to add dateIndexId + ";N/A" directly, in both places. The extension rename has a related problem. When the accepted rule differs from the file's own extension, the file is renamed to carry the rule's extension. That is right for substring matches. For "*" or NO_EXTENSION it produces names like "fv.*", and that value then drives the document class, engine and extension index. I will keep the rename but exclude ALL_EXTENSIONS and NO_EXTENSION, so those files keep their own name.

The uuencode scanner looks for the first "end" anywhere in the text. That can fall before "begin 666", or inside an ordinary word such as "send", and the pair is then out of step. The terminator of a uuencoded block is a line that starts with "end", so I will search for "\nend" starting at the current begin. After each block, the next end is searched from the next begin rather than from the previous end. A begin of -1 becomes a start of 0 in indexOf, which is harmless since the loop stops there. A data line probably cannot start with lowercase "e", because the length characters stay in a lower range, but this is worth confirming. I prefer anchoring to the line start over parsing line by line, because it keeps the existing indexOf-driven loop and its advance points.

The outer loop over extsTable sets finishExtsTableLoop after the first matching rule. The block filter only keeps uuencoded blocks whose extension equals the current rule. So a text body carrying a .pdf and a .xml block loses whichever comes second in the rule order. For a text/plain base type I will leave the loop running, so each rule's pass picks up its own blocks. Other types still stop after the first match, and one message is still archived at most once per rule. The raw %PDF…%%EOF path does not depend on the rule. Once the loop continues it would archive the same PDF on every pass, so I will limit it to i == 0.

That PDF text is also turned back into bytes with UTF-8, which expands every byte above 127 into two and breaks the file. The bytes have to go back in the charset the body was read with. That is contentType's charset parameter, defaulting to us-ascii, mapped through MimeUtility.javaCharset. Per the comment I am writing, us-ascii reads as ISO-8859-1, so each byte survives unchanged. I should check that this default really holds in the body-reading path.

In the per-file loop over nameOfTheFileList, indexesMail is reused, so a second attachment carries the first one's values. Creating a fresh HashSet at the top of each iteration fixes that.

The test should use an undated multipart message with an extensionless attachment "fv" and a "nota.txt" attachment. It should check that both are archived and that the date index holds N/A next to the other indexes. Names must not gain a "*" suffix, and the indexes must not mix between files. A text body should hold uuencoded blocks of different extensions, with words such as "send" before them, and each block should come out once with the right bytes. A raw PDF with bytes above 127 should be archived once and stay byte-identical.